The view-binding helper in the add-schedule screen is named findViewByid. That is nearly identical to the framework's findViewById, differing only in one letter's case, and it is easy to misread or mistype. It should get a clear, distinct name so that readers don't confuse the two.

Right now onCreate calls a private helper named findViewByid right after setContentView. The helper fills fields like toggleActive, toggleRepeat and tvTime through the real findViewById. The only thing telling the helper and the framework method apart is the case of one letter. A reader can easily think the helper is the Android call, and an IDE autocomplete slip could pick the wrong one. I'm renaming it to findViews, which says what it does and cannot be confused with the framework call. I'm not reaching for something like bindViews or initViews because findViews stays closest to the current meaning.

The method is private, so the only caller to update is probably the one in onCreate. I should still search the file to confirm nothing else calls it. The doc comment about running right after setContentView still holds, and behaviour is unchanged. A compile check is enough, because there is no logic to test.